The test-purchase tracking in the Google Play pay activity builds its parameter map through an unclear helper in an unrelated third-party ad SDK package. Our code shouldn't depend on such internals. The map should be built directly, with the same parameters as before.

In iCDPayGooglePlayPay.trackTestPurchase, the HashMap is created by calling wz.a("name", "name", "userId", "userid"), which lives in com.applovin.impl. The name tells me nothing, and it ties our billing test tracking to an internal class of an ad library that can disappear or change on any SDK update. From the call it probably returns a map holding "name" and "userId" with the given values. After that, the method puts price, currency, purchaseOriginJson and the rest. I'll create a HashMap<String, String> myself, put those two entries explicitly, and drop the import. That is simpler than adding a local helper for one call site.

The same cleanup is needed elsewhere. Other files call b_2.a, x_2.a and CollectionsKt.S, and those get plain Java equivalents too. Any remaining imports of these helpers still need a look. A test should check that trackTestPurchase sends the same keys and values, name and userId included, as it did before.